TiltListener and MotionListener each carry their own copy of the code that looks up the sensor service, finds the accelerometer and registers for it. If the two copies drift apart, the listeners behave differently on the same device. The accelerometer registration should live in one place that both classes use, and their behaviour should not change.

Right now TiltListener.start gets the SensorManager from the context. It asks that manager for the default accelerometer, and it stores the manager in sensorManager only when a sensor exists and registerListener returns true. MotionListener.start repeats the same lines, but first it returns early if sensorManager is already set. I plan to pull the shared logic into a package-level static helper on TiltListener. The helper takes the SensorEventListener and the Context. It returns the manager that accepted the registration, or null if there is no service, no sensor, or the registration is refused. Each caller then assigns the result itself. A static function that returns a value fits better than a shared base class, because both classes are final and already implement SensorEventListener.

I need to keep an eye on one difference. TiltListener used to leave sensorManager untouched when registration failed. From now on it overwrites the field with null. That could drop a registration that is still live if start runs twice, so I should check how stop and the callers handle that. MotionListener keeps its guard. Tests should cover three cases: the helper returns null when the service or the sensor is missing, it returns the manager when registration succeeds, and a second start on MotionListener does not register again.